On the video and song lists, deleting a file while a search is narrowing the list can remove the wrong row, and the search results disappear because the whole unfiltered list comes back. A failed move, delete or safe-box transfer also drops the row even though the file is still on disk. Renaming a song should keep it in its folder. If a search is typed before the songs finish loading, the matching songs should still appear. All of this should hold on the media screens and on the similar list screens. Each case needs a test so it stays fixed.

On the screens I can read, the row callbacks pass the adapter position to a removal method. In `ListVideosActivity`, `removeVideoAt` calls `viewModel.videoList.remove(position)` and then posts `videoList` again. `CompressedActivity.removeItem` and `ApksActivity.removeItem` do the same with `allFiles` and `fileList`. The adapter position is an index into the list on screen, and that list may be filtered. So while a search is active the index points into the wrong list, and the wrong file can leave the view. Posting the full list also wipes the filter. The comments above these methods already describe this flaw.

The fix I want is to copy `adapter.getList()`, remove the item at the given position from that copy, remove the same object from the master list, and post the copy. The object is taken from the row the user tapped, so the right file goes from both lists, and the search stays in place. I could instead map the position back into the master list. That needs the current query, or a search for a matching path, and it would still replace the filtered view. Removing by object is simpler and correct whether or not a filter is showing.

The second problem is separate. `onMoveDone`, `onDeleteDone`, `onSafeBoxDone` and the matching callbacks in the other activities remove the row whatever the result flag says. Each one should return early when the flag is false, so a failed operation leaves its row. `ListAudioActivity` has the same callbacks, and the comment on its move case says the row disappears even after a failed move. It gets the same guards, and its removal method `deleteAudioAt` probably needs the same shown-list treatment; I still need to check it. The events that tell other screens to refresh their counts should only be posted after a success.

For the tests, I extend the existing media screen test. The deletion scenario is the same for videos and songs, so one shared helper does it. It types the name into the action bar search input and waits for a single row. It then opens that row's menu, taps delete in the sheet (`MediaDetailDialog` for videos, `FileOptionsSheet` for songs) and confirms through `RequestDialog`. Finally it waits until the file is gone and the filtered list is empty. Each test then clears the search and checks that exactly the other file is still listed and still on disk. On the video list I also check that the empty image is shown while the filter matches nothing. I register a duration for each video file with `ShadowMediaMetadataRetriever`, probably because the video listing ignores files without one. The songs are opened through their album row on the music screen.

Two song-screen cases need their own tests. Renaming "b" to "c.mp3" through the options sheet should give a song whose path sits in the original file's parent folder, and that file should exist. The other test builds the activity by hand, types "b" into the search after `create` but before `start`, and then expects the list to fill. I suspect that today the filter runs against a list that has not loaded yet and nothing is shown once the songs arrive. Both fixes live in the song screen's code, which I still need to read closely.

What the tests must pin down: the deleted file is the one that was searched for, and the other file survives on disk and in the list. The search stays applied after the removal. A renamed song stays in its directory. Songs still show up when the query comes in before loading has finished. The failed-operation guards are not covered by these tests, so I review them by hand.